The switch tinting code in SwitchButtonAdapter names its color arrays thumbFirstObject and trackFirstObject. These names say nothing about what the arrays hold, which makes the code hard to read. The arrays should get names that describe their contents, with behavior left exactly as it is.

The method builds a states array, then two int arrays of color resources. Thumb gets switch_thumb_inactive and switch_thumb_active, and track gets switch_track_inactive and switch_track_active. Each array is wrapped in a ColorStateList and applied with DrawableCompat.setTintList to the wrapped thumb and track drawables of the SwitchCompat. Nothing is broken. The names thumbFirstObject and trackFirstObject are simply misleading, since each array holds a whole set of colors indexed in parallel with states, not one "first object". I'll rename them to thumbColors and trackColors, which says what they are next to states. I won't restructure or inline them, because the arrays read clearly once named.

The rename is local to this method, so only the declarations and the two ColorStateList constructor calls need updating. The same kind of vague-name cleanup fits the other adapters and fragments touched alongside this one. No behavior changes, so a test would only pin down that the thumb and track tints for checked and unchecked states are still the same resource colors.